The order-alerts notification channel id is written as the string literal "order_alerts" in the diagnostics check, and again in other places. If the channel is ever renamed, these checks silently look at a channel that doesn't exist and report "not blocked". Every place should refer to one shared definition of the id.

The Diagnostics notification check calls getNotificationChannel("order_alerts") on API 26+. Apart from notifications being disabled app-wide, it fails only when the channel exists with IMPORTANCE_NONE. A missing channel counts as not blocked. Because of that rule, a typo or a rename of the real channel id would never surface as an error. The channel part of the check would just always pass. The Companion status code and its channel-settings intent hard-code the same string. So I want every reader to take the id from where the channel is created, which is probably the Notifier in the notify package. I'll expose it there as CHANNEL_ORDERS and import it here.

I'm deliberately not adding a local private constant in Diagnostics. That would just copy the literal again. Companion's channelBlocked check and its EXTRA_CHANNEL_ID intent extra need the same swap. The other literal-to-constant cleanups going in alongside this one (intent extras, telemetry kinds, ESC/GS bytes) are the same kind of tidying. Behaviour shouldn't change, and I still need to confirm that Notifier creates its channel under CHANNEL_ORDERS. A useful test would create the channel through Notifier and set it to IMPORTANCE_NONE, then assert that the diagnostic reports notifications blocked.